When a statement cannot get a supported cursor type, the constructor throws but leaves the statement and its ODBC handle open, so the handle leaks. Stale result state can also survive a reset or a move to the next result. The statement should release its resources on failure and report accurate state.

In the constructor, if `odbcCursorType` is -1 and `connection.getPreferredCursorType()` also gives -1, we throw `SQLException("The Cursor Type is not supported.")`. By then the statement may already hold a native statement handle and may be tracked by the connection, yet the caller never gets a reference it could close. I'll call `close()` before throwing and swallow anything it throws, so the original "not supported" message is what reaches the caller. I still need to check that `close()` copes with a half-built object.

Two state fixes go with this. `reset()` clears warnings and the result set but leaves `moreResults` alone, so a stale value can carry into the next execution; I'll set it to null there. `getMoreResults` assigns a new `moreResults` but doesn't drop the old `resultSet` first. I'll null it before calling `hStmt.moreResults`, so `getResultSet` can't return the previous result even when there are no more results. Tests should pin down that the unsupported-cursor path leaves nothing open, that `getResultSet` is null once results run out, and that `reset` clears `moreResults`.